The photo picker's entry points and state carry single-letter names. The calls `h(activity)`, `g(color)`, `f(count)`, `e(listener)` and `d(listener)` and the fields `h`, `j`, `g`, `k` and `l` say nothing about what they do. This makes the camera and album permission flows hard to read and easy to get wrong, since `d` and `e` differ only by one letter. The picker's members should have descriptive names so that every caller reads clearly. Behaviour must not change.

In this listener, a granted FUNCTION_CAMERA or FUNCTION_ALBUM permission configures PhotoPicker the same way each time. It sets the host activity, sets the media type to Image, sets the primary colour, and sets the count to 4 minus the current attachment count. It then launches with a HostDispatcher using code 10. The camera branch ends in `e(...)` and the album branch in `d(...)`. The field `h` and the method `h(...)` share a name, which makes it even less clear what is what. Adding comments at each call site would not fix this, because the same cryptic names show up in several listeners, the select and preview activities, and the take-photo callbacks. So I'm renaming the members on PhotoPicker itself: `setHost`, `mediaType`, `setColor`, `setCount`, `openCamera`, `openAlbum`, `fromCamera` and `listener`.

The BLE scale code also borrows PhotoPicker's `k` and `l` for a CRC table flag and table. I'll name those `crcTableFilled` and `crcTable` for now. Moving them elsewhere is a separate concern. Every reference has to be updated in the same change, including a comment in PhotoPreviewClickListener that mentions `PhotoPicker.g`. Some callers are probably Java and use these static-style members, so I'll search the whole project for them.

The call order and arguments stay exactly as they are, including the 4 minus size arithmetic and the dispatcher codes. A check should confirm that the camera grant still opens the camera, the album grant still opens the album, both with the same remaining count, and that a denied permission does nothing.